The dark mode check in the settings screen compares the current night mode against the bare number 2 and needs a comment to explain what that means. Readers should see the intent in the code itself, so the check is clear and less error-prone.

In the settings setup, before the listener is attached, the code restores the dark mode switch. It checks `AppCompatDelegate.getDefaultNightMode() == 2` and relies on a comment noting that 2 is `MODE_NIGHT_YES`. The behaviour is correct, but the literal hides the meaning. If someone edits it, they have to trust the comment or look up the value. Comparing against `AppCompatDelegate.MODE_NIGHT_YES` directly makes the condition self-explanatory. It also ties the check to the library's own definition rather than a copied number.

I keep the other half of the comment, which explains that the switch is set before its listener is attached so restoring the state does not trigger the restart. That ordering still matters and is not obvious. The comparison behaves the same, so nothing else needs to change. A check would only confirm that the switch starts checked when the default night mode is `MODE_NIGHT_YES`, without triggering a restart.